On the follow list screen, a failed "load more" leaves the page counter moved on, so the next retry skips a page and the user never sees those entries. A server reply that is neither success nor "logged elsewhere" is silently ignored, which probably leaves the loading footer or spinner stuck with no message. Failed loads should end visibly, and a retry should ask for the same page again.

Both list requests, HttpGetFan and its sibling, handle onError by calling ShowError and AdapterWrong. The page field itself is left alone. The load-more path probably bumps page before it sends the request, so after a failure the counter already points one page further, and the retry asks for the wrong page. In onNext, only "0" (AdapterGetData) and "-1" (isBeLogged) are handled. Any other result falls through without a message and without AdapterWrong, so the adapter is never told the load ended.

I could move the increment so it only happens on success. But AdapterGetData probably reads page to decide whether to replace or append and to detect the last page, so changing when page moves is riskier. Instead I'll add a small PageBack helper that decrements page only when it is above 1. That way a failed first load or refresh stays at page 1. onError in both requests calls it. A new else branch in both onNext handlers treats unknown results like a network error: ShowError, AdapterWrong, PageBack. The comment on the result codes has to say that other results now end the load as a failure. The same pattern belongs in the sibling list screens. A test should check three things: after a failed page-2 load the retry requests page 2, an unknown result code ends the load with the error shown, and a failure at page 1 never drops below 1.